The player code calls its third string argument "title" everywhere: in the KeyedVideoPlayer and VideoPlayer entry points and in the VideoPlayerRestarter that re-runs them. The name does not match how the value is actually used, so readers think the player shows a title when that is probably not the case. The parameter should carry the same accurate name ("hint") in all three places, with no change in behaviour, so the code and its comments describe what the player really does.

At present VideoPlayerRestarter stores url, startMs, title, the callbacks, the previous/next flags, changed and an optional defaults mask. When recomposed, it calls KeyedVideoPlayer if defaults is set and VideoPlayer otherwise, always passing the string third. In PlayerUiHelpers the same value is null-checked in KeyedVideoPlayer and hashed into the 256/128 dirty slot in both functions. Nothing in that plumbing treats it as a title. The name is simply misleading, and the nearby picture-in-picture comment about "no buttons or title" probably has to be reworded along with it.

I am renaming rather than adding a second parameter or a wrapper type. The value, its position and its dirty-bit slot all stay the same, so only the name is wrong. I rename it together in PlayerUiHelpers.KeyedVideoPlayer, PlayerUiHelpers.VideoPlayer, both VideoPlayerRestarter constructors and the two calls in invoke. The secondary constructor forwards to the primary one with null defaults, and I keep that as it is. Every call passes arguments by position, so the compiled behaviour does not change.

One edge case: Kotlin callers could use a named argument such as title = on the restarter's constructors, and those calls would stop compiling. I still need to search for them. A test should check that a restarter built with or without defaults forwards the same url, start position, hint string, callbacks and flags to the matching player function. It should also check that the changed value reaches that function through again(changed), as before.